The Dagger-style provider factories, starting with MenuFactory, null-check the values they return through the app's own BoardUtil helper. That ties generated DI plumbing to game board utilities. These checks should use Dagger's own precondition support, with the same error message.

Right now MenuFactory.get() pulls a MenuScreenFactory from its provider, calls create(), and passes the resulting MenuScreen to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check itself is fine. The problem is that a board utility class in app.common.util is the wrong dependency for DI factory code. The same pattern appears in many other factories (auth, stats, store, config, wallet, rule set, sound, engine, session and more), so I'm switching all of them together to dagger.internal.Preconditions.checkNotNull, keeping the message text unchanged.

In this file, the BoardUtil import has no other use, so I drop it and import Preconditions instead. Some of the other factories still import BoardUtil after the swap, so each one needs a look to see whether that import is now unused. ModuleServiceFactory calls BoardUtil without importing it, and that needs checking too. A test should confirm two things. A null from create() still throws, with the identical message. A non-null MenuScreen is returned unchanged.